When the CBS News lookup returns a body that can't be parsed, or an empty or missing body, the caller's handler is never called, and a malformed body can crash the callback. Every failed lookup should report null to the handler.

In `onResponse`, `response.body()?.string()?.let` skips everything when the body is null. An empty string fails the `isNotEmpty()` check, and that branch has no else. In both cases `handler` is never called, so the caller probably waits forever. The `JSONObject(resultText.substring(1, resultText.length - 1))` call also sits before the `try`. A body that isn't wrapped JSON, or a one-character body where the substring bounds cross, throws outside the catch instead of reaching `handler(null)`.

I'll move the `JSONObject` construction inside the existing `try` so parse and substring failures land in the catch. I'll use `.orEmpty()` so a null body becomes an empty string, and add `else handler(null)` to the emptiness check. That covers every path with one callback, with no separate null check. The CNN, Bilibili and Instagram helpers have the same shape and need the same fix. Tests should check that a null body, an empty body, and an unparsable body each call the handler exactly once with null.